Our Android game code is cluttered with redundant casts, mainly on lookups into the bonus map and the personality map from DreamLifeConfig, and on inflated layout views. Every lookup is written as if the maps returned plain Object values, which makes the code noisy. It also hides what the maps actually hold and draws "unnecessary cast" warnings. I want these lookups and inflations to read as plain typed calls, with unused imports cleaned up, across the dialogs and interaction scenes. Behaviour must stay exactly the same: titles shown, level-up dialogs and personality-based rewards.

In CareerJobViewDialog, the level and category mastery path fetches the current and next Bonus with DreamLifeConfig.getInstance(activity).getBonusMap().get(...). Each result is explicitly cast to Bonus. The keys are the int values returned by getCategoryMarteryTitle(). The coin reward calculation handles three career-path/personality pairings: path 2 with personality 5, path 3 with 4, and path 1 with 3. Each pairing pulls a PersonalityBonus out of dreamLifeConfig.getPersonalityHashMap() through a cast and multiplies jobPerfomCoinReward by getMultiplicationBonusValue(). The same cast pattern appears in ProfileDialog, UserInfoDialog, FriendInteractionScene and RelationshipInteractionScene, and PartyModalDialog and ProfileDialog cast the result of inflate to View.

These casts are probably redundant because the config getters declare typed maps. That is worth confirming in DreamLifeConfig before I touch the call sites. If the getters still return raw maps, dropping the casts would not compile, so the typing has to be in place first. Assuming it is, the casts add nothing. They obscure the value type and produce warnings. LayoutInflater.inflate already returns View, so those casts are pure noise too.

I could also silence the warnings, or leave the casts as harmless. Suppression keeps the misleading code. Leaving the casts means a future change to a map's value type would surface as a runtime ClassCastException rather than a compile error at the call site. Removing them lets the compiler check every lookup. In FriendInteractionScene and RelationshipInteractionScene, the PersonalityBonus import becomes unused once the cast goes, so I drop it there. UserInfoDialog still names the type in a declaration, so its import stays. I also trim the comment there that talks about the cast.

Null handling stays the same. In the mastery branch, the existing `bonus != null && nextBonus != null` guard stays. In the level-up branch, bonus.getCategoryTitle() is called directly, exactly as before. The personality branches dereference personalityBonus directly, as they do now. ProfileDialog keeps its null checks. Lookups with an int or a boxed Integer key go through the same boxing as before, so which entry is found does not change. Removing a cast can at most change which overload the compiler picks or how generics are inferred. Here each expression is either assigned straight to a variable of the same type or used directly as the receiver of a call on that type, so nothing shifts.

What still needs a look: other callers of getBonusMap and getPersonalityHashMap elsewhere in the project that carry the same casts. Leftover imports of Bonus or PersonalityBonus should go once nothing uses them. A clean build with no new warnings is the first check. Beyond that, a test should pin down that each of the three path/personality pairings still yields the same extraFromEffectsMultiply for a given base reward. The profile should still show the mastery title for actor, singer and model careers, and the level-up and mastery dialogs should receive the same category titles as before.